The service pack version and fix-report output in ServicePackProperties breaks in several situations. A product entry with no service packs crashes as soon as anyone asks whether it is cumulative or requests its full version string. Printing the fix list fails when an entry in the service pack array is missing or has no build time. The shared date formatters are also used unguarded, so concurrent callers can get garbled dates. Version and report output should degrade gracefully in all of these cases and stay correct under concurrent use, because these strings show up in diagnostics.

Right now isCumulative reads the fixes of the entry at sps.length - 1 with no check on length, and its doc comment simply says at least one service pack is required. With an empty array that index is -1 and the call throws. getFullVersion calls isCumulative unconditionally, so a product with no service packs cannot even report its version. I'll make isCumulative return false when sps is empty and reword the comment to match. I'll also tighten the SP suffix check from == 0 to <= 0, because I want no " SP" text for whatever getServicePack returns when there are none. I still need to look at what it actually returns in that case.

The report loop dereferences sp.fixes and this.sps[s+1].buildtime directly. A null slot, or a next pack with no buildtime, makes it throw partway through printing. I'll skip null slots. For the header I'll look up the next pack once. If that pack or its buildtime is missing, the header ends at the colon with no date in parentheses. I'd rather print the header without a date than drop the section, because the fixes themselves are still worth listing. fix.lastModified stays as it is, and I won't invent a placeholder date for it.

The formatters sdf and sdffull are SimpleDateFormat instances, which are not thread-safe, and they appear to be shared. ServicePackProperties is a singleton, so concurrent report or version calls can corrupt output. I could switch to per-call instances or ThreadLocal. The lighter option is a small static helper that synchronizes on the format object around format(). That keeps the existing fields, and it makes every call site that uses the same formatter use the same lock. All three call sites in this section should go through it. Any other direct uses elsewhere in the class still need checking.

Tests should cover several cases. An empty sps array should give isCumulative false, and getFullVersion should return a string with no SP or +Cumulative part. A report with a null entry should skip that entry, and one with a missing next buildtime should print the header without the date. A multi-threaded run that formats build times concurrently should produce only well-formed dates.